The text box customization wrapper declares itself as a button style, even though it wraps the SDK's text box customization. Its accessors use bare names (borderWidth, borderColor, cornerRadius, textFontSize, textColor, textFontName) instead of the getter names the SDK's customization classes use. So it cannot be passed wherever a text box style is expected, and its API does not match its source. It should be usable as a text box style, with get-prefixed accessors matching the customization getters. Values and behaviour stay as they are.

Right now TextBoxCustomizationWrapper2 implements ButtonStyle and overrides borderWidth, borderColor, cornerRadius, textFontSize, textColor and textFontName. Each one reads the matching getter on the wrapped TextBoxCustomization. The matching accessors on that class are getBorderWidth, getBorderColor and getCornerRadius. The matching text getters come from Customization: getTextFontName, getTextColor and getTextFontSize. The wrapper is built from a text box customization but advertises itself as a button style. That is a category error, and consumers that expect a text box style cannot take it.

My plan is to have the class implement TextBoxStyle instead. I will rename the six overrides to the get-prefixed names so they line up with what that interface probably declares and with the customization getters they delegate to. I am not adding a parallel set of methods or keeping the old names as aliases. Once the class no longer implements ButtonStyle, the old names would override nothing, and the @Override annotations would no longer compile. The counter/state arithmetic and the delegation inside each method stay untouched. So does the documented behaviour: the border width comes back with no unit conversion, and a null font name is passed through with no default substituted.

Other code has to follow. I still need to check that TextBoxStyle declares exactly these six signatures. Any caller that uses the wrapper as a ButtonStyle, or calls the old method names, must be updated. PairedResolver is getting the same getter names in this round, which suggests a shared interface. A test should build a TextBoxCustomization, wrap it, and assert that each getter returns the wrapped value, including a null font name.